On the limits screen, the date shown next to a pending limit change is wrong. For pre-commitment it shows the date the change started, and for the system and customer spend limits it shows the effective date. Users need to see when the pending change will complete, so all three limit types should display the completion date.

In LimitsFragment, each limit row is built from the pending object when it exists. The row takes the pending limit value and a date. For pre-commitment that date comes from getPending().getStartDate(). For systemSpendLimit and customerSpendLimit it comes from getPending().getEffectiveDate(). Neither tells the user when the change will actually be applied, and the three rows don't even agree on which date they use. I'll switch all three to getPending().getCompletionDate(), keeping the existing null guard on getPending(), so a missing pending change still passes null. The limit argument and the boolean flags around it stay as they are.

This probably depends on the pending models exposing getCompletionDate(). That accessor, and its mapping from the API response, likely lands in the other files being changed. I need to check that its type matches what the row parameter expects, and whether the old getters still have other callers or can be removed.

A test should pin down that, for each of the three limit types, a pending change with distinct start, effective and completion dates renders the completion date. It should also check that no date appears when there is no pending change.